The Rx callback classes in the unnamed package have names that describe their payload type or their position, such as BaseMainFragmentBooleanAction and BaseMainFragmentSecondBooleanAction. They should be named for the operation each one serves, so readers can tell which callback handles refresh and which handles load-more.

BaseMainFragment passes BaseMainFragmentBooleanAction.create(this) to viewModel.refresh in loadData. It passes BaseMainFragmentSecondBooleanAction.create(this) to viewModel.loadMore in requestLoadMore. The class doc comments say the first delivers each Boolean to handleDataLoaded and the second to handleLoadCount, but the names say only "Boolean" and "Second Boolean". They also read as if their order in the file matters. The search filter callbacks have the same problem: SearchFilterSecondListAction, SearchFilterSuggestionToggleAction and SearchFilterToggleAction. I am renaming each class after the call that uses it. The two fragment callbacks become BaseMainFragmentRefreshAction and BaseMainFragmentLoadMoreAction. The search ones become SearchFilterFocusListAction, SearchFilterAddHistoryAction and SearchFilterDeleteHistoryAction.

This is a pure rename. Constructors, the create factories and the Action1 behavior stay the same. I could keep the old names and just improve the comments, but the names are what appear at the call sites, so the rename is the clearer fix. Each import and create call in BaseMainFragment, SearchBarFocusListener, SearchActionListener and SuggestionBindCallback has to change with it. Other references, including files not yet checked, still need a search. A compile is the real check here. Existing refresh and load-more behavior should not change.